The offline study test builds the course study screen by hand. It repeats the setup and the wait that the study page document test already performs, but for an intent it received from the home screen. Tests that start the study page from an intent someone else made should share that one setup path, so the readiness wait cannot drift between tests.

Today openStudyPage(int courseId) does several things. It builds an intent for CourseStudyActivity carrying COURSE_ID, clears GetCourseInfo, sets the activity up through Robolectric, and waits until the rows can open, which needs both the chapters and the course. StudyPageOfflineTest cannot use it because its intent is the one the home activity started. So it copies the clear, build and waitFor, calling BridgeInvoker by fully qualified names. If the readiness condition ever changes in one place, the two copies diverge.

I'll split the helper. A new overload takes an Intent and keeps the existing body. The int version only builds the intent and delegates, so its callers keep working unchanged. The offline test then calls openStudyPage(study) and passes the started intent as it is, extras included. Because both overloads are public static, the offline test probably needs them in reach, either by inheritance or a static import, and that needs a look. A test should still confirm that the offline activity reaches the state where tapping row 4 yields an OfflineVideoController.